The minimum owner age of 18 is hard-coded as a bare number in many places: the auction form's age checks, several form validators, and the date pickers. It should have one shared definition. Then every form enforces the same limit, and changing it later is a single edit.

In the auction form activity, two places check the owner's age when the auction date changes. Both compute an age from the date of birth with DatePickerUtil.getAge and compare it with a literal 18. If the age is at least 18, they clear the errors on auctionDateEditTxt and auctionDateWidget. The same literal 18 appears in the Kolagaram, Advertisement and Trade License validators, and as -18 in the owner date pickers. The staff picker also hard-codes a lower bound of -70. If any one of these copies drifts, one form could accept an owner that another form rejects.

I will point all of them at a shared constant in the Constants class, using >= in the activity and < in the validators. The boundary stays inclusive of 18, so behaviour does not change. I leave the staff picker's latest bound at -18, because that is not an owner rule. Its earliest bound is the separate 70-year retirement limit and gets its own constant. The activity probably needs the Constants import as well. A test should check that an owner exactly 18 years old passes and one a day younger fails, on both the picker and the validators.